The SettingType accessors have misleading names. getVersion returns a title string resource, getSize returns a summary icon, getFlags returns a description string, and isEnabledByDefault actually says whether a type has its own editor. Callers misread them, so the names should say what each returns.

Today SettingType declares getVersion, getFlags(TaskItem), getSize(TaskItem) and isEnabledByDefault. In ActionMenuOnOffTaskType they return, in order, R.string.task_actionmenu_onoff_title, a description string chosen from whether "enable" is exactly "true" (or a neutral text for a null item), a summary drawable chosen from the same exact "true" match (a null item gets the enabled icon), and false. The names are simply wrong. LaunchAppTaskType's comment even calls its true result "enabled by default", when the meaning is that it has its own editor (LaunchAppTaskFragment). I'll rename these to getTitleResId, getDescriptionResId, getSummaryIconResId and hasOwnEditor. I'm renaming rather than adding aliases so the wrong names can't linger.

Because the methods are abstract in SettingType, every subclass has to change with it: ActionMenu, Wifi, Gps, Bluetooth, MobileData, RingMode and LaunchApp. Every call site also needs updating, which I still have to hunt down. Bodies stay unchanged here, including the null-item handling. While in MobileDataOnOffTaskType I'll fix createTask and createTaskFromMap to use MobileDataTask.class instead of WifiTask.class. A test should pin each type's title, icon and description for null, "true" and other values, plus hasOwnEditor being true only for LaunchApp.